The ticker view's layout gives its child views names that don't match each other. The first text copy follows a "tab text" naming scheme. The second copy still has an older "ticker" name with a numeric suffix. The two edge views are named after gradients. This makes the class hard to read, and anyone working on the layout has to guess which view is which. I'd like the second text copy and the two edge views renamed to match the first text copy's scheme, with no change in how the ticker behaves.

The view keeps two copies of the text inside `scrollView`. The second copy is filled and shown only when `scrollView.width` is nonzero and the text is wider than it. Otherwise it is cleared and set to gone, and the same reset happens when new text is set. Two edge views become visible after the 2000 ms delay, just before `animator` starts. When the ticker stops, they go back to gone and the scroll resets to 0,0. Every reference goes through the view binding. The odd names are `textTicker2`, `viewGradientStart` and `viewGradientEnd`, next to `firstTabText`. These come from the IDs in the layout XML, so the binding properties can't be renamed on their own.

I'll rename the IDs in the layout to `secondTabText`, `firstIndicator` and `secondIndicator`, then update every binding reference in this class. That covers the click-listener loop over both text copies, the overflow check, the start and stop paths for the edge views, and the reset in the text setter. I could keep the old IDs and add local aliases in Kotlin. That would leave the layout and the code disagreeing, which is the very confusion I'm trying to remove, so I'll rename at the source. The edge views get "indicator" names because "gradient" describes how they are drawn today, not what they are for.

The layout itself has to change, and any constraints in it that point at the old IDs need updating too. I still need to search the project for other uses of the old IDs, such as UI tests, other layouts or styles. The behaviour must not change. A test should check three things. The second text copy shows only when the text overflows a nonzero width. Both edge views appear after the start delay. Both go back to gone when the ticker stops.